The speed test section's tabs show the wrong screens. The first tab is titled "Speed Test" but opens the Network screen, and each of the other tabs shows a different screen from the one its title names. The adapter behind the tabs also uses unclear one-letter base class and method names, so it probably does not plug into the pager as it should. Each of the three tabs should open the fragment that its title names, so that users land on the speed test first and can reach the right screen.

Right now SectionsPagerAdapter extends a class called `i`, takes an `f` in its constructor, and overrides `a`, `b` and `c`. It is unclear what those names refer to, and the pager calls getItem, getPageTitle and getCount on a FragmentPagerAdapter. So I'm moving the class onto androidx's FragmentManager and FragmentPagerAdapter and renaming the three methods to those real overrides, keeping @Override on each so the compiler checks them. The item mapping is also off by one. getItem returns SpeedTestFragment for position 1 and HistoryFragment for position 2, and everything else, including 0, falls through to NetworkFragment. The titles, though, start with "Speed Test" at position 0. I'm moving the branches to 0 for SpeedTestFragment and 1 for HistoryFragment, with 2 falling through to NetworkFragment, and rewriting the comment to match. getCount stays at 3.

I'm keeping the single-argument super(fm) and not picking a resume-only behaviour flag. HistoryFragment reloads its records in setUserVisibleHint when it becomes visible, and that mode still delivers those calls. Switching behaviour would quietly stop the History tab from refreshing after a new test. The caller that builds the adapter, probably MainActivity, needs a look to confirm it passes an androidx FragmentManager such as the support fragment manager, because the constructor type changes.

A test should pin down the pairing at every position. getItem(0) should be a SpeedTestFragment, 1 a HistoryFragment and 2 a NetworkFragment, getPageTitle(0) should be "Speed Test", and getCount should be 3. An end-to-end check through the activity's ViewPager is worth adding too: the first page should show the speed test controls, and selecting the history page should list a freshly saved record.